The issue view screen has three problems. When a check item name's last "-" part also appears earlier in the name, too much of the name is styled black. Memo audios stop loading at the first log that has no memo, so later logs lose their audio. And confirming the approve/reject dialog saves the issue instead of submitting it. Each should behave as intended.

For the check item label, the code splits checkItemNameShow on "-" and styles from the start of the last part. It finds that start with indexOf(texts.last()), which returns the first occurrence. In a name like "B-A-B" this gives 0, and the whole name is styled. The real last segment always ends the string, so lastIndexOf gives the right start. An empty name still gives range 0. A name ending in "-" now gets an empty span at the end rather than styling from 0. I'll fix the nearby comment to match. A test should check that "B-A-B" styles only from index 4, and that "A-B-C" still gives 4.

In the audio loop over issueLogs, an empty memo_audio_md5_list makes the function return. Every later log is skipped, even ones with audio. Changing return to continue skips just that log. audioCount only grows for logs whose resource is found, so insert positions stay consistent. A test should place an empty-memo log before one with audio. Finally, the approval dialog sets mIssueStatus to 50 or 30 and then calls saveIssue. It should go through submitDesc, which probably sends the description along with the status. Its comment still names saveIssue, and I need to check how submitDesc uses mIssueStatus.